The paragraph layout cache, the intrinsics cache and the layout callback hold their font family resolver as a type called `e_2`, imported from `X0`. That name says nothing about what the object does. Anyone reading the cache-hit check or the constructor has to go and look up what it is. The resolver should carry its real type name, `FontFamilyResolver`, in every field, parameter and local that holds it, so the text layout code can be read and kept up without guessing.

`ParagraphLayoutCache` now stores its resolver in a public field typed `e_2`, and its constructor takes a parameter of that type. Inside the intrinsics lookup, a local typed `e_2` holds the cache's resolver. It is compared by reference (`!=`) against `intrinsicsCache.fontFamilyResolver`, next to the density-reference, resolved-style and density-value checks. The comment there says a hit needs the same resolver by reference. The name `e_2` is unclear, and it hides the fact that this reference equality is what keeps cached intrinsics from being reused across font resolvers.

The fix is to point the import at `androidx.compose.ui.text.font.FontFamilyResolver` and change the field, the constructor parameter and the local to that type. The object is the same; only its declared type name changes. I could add a typealias or a wrapper around `e_2`, but that would keep two names for one thing. The reference comparison stays as it is, because changing the name must not change when the cache hits. `IntrinsicsCache` stores the resolver it is compared against, so its field and constructor need the same type. So does the local in `ParagraphLayoutCallback`, which reads `substitutionNode.fontFamilyResolver`. The dispatch code that casts its target to the resolver and calls it with a request copy has to move to the new names as well. I still need to search for any other place that names `X0.e_2`, or the build will fail.

The build is the main check. A test should still confirm that intrinsics are reused when the same resolver instance is passed, and recomputed when a different instance is passed. That shows the reference check behaves as it did before.